The profile swipe-to-refresh builds a wrapper object around the view model and passes a bare `null` as a second argument. That argument has no clear meaning. The refresh step should be written without the dummy value, matching how other collectors are now written. Refresh behaviour must stay the same.

Right now `ProfileRefreshListener` first resets the view model to `ViewStatus.INITIAL` with a null message. It then builds `UpdateRefreshTokenCoroutine(viewModel, null)` and hands it to `viewModel.refreshToken` under "ACTION_UPDATE_REFRESH_TOKEN". The wrapper class only carries the view model plus a placeholder `null`. The same pattern is being dropped elsewhere: `FavouriteExecuteLambda` and `ContinueWatchExecuteLambda` no longer take the trailing `null`. I'm turning the refresh step into a lowercase `updateRefreshTokenCoroutine` in `app.profile.viewmodel` and passing the bound reference `viewModel::updateRefreshTokenCoroutine`. A bound reference keeps the call a single expression and fixes the receiver to the same view model the listener already reads.

The reference has to fit the function type that `refreshToken`'s block parameter expects. That type probably takes an action and a token, and I still need to confirm it. Any other callers of the old class need a look too. A test should pin down three things. A refresh first resets the state to INITIAL with no message. `refreshToken` then runs with "ACTION_UPDATE_REFRESH_TOKEN". Finally, the block acts on that same view model instance.